The filter beans extend an unclear base class, `af.e_2`, and decide which name to return through an opaque `App.j.b()` call. They should persist through LitePal's standard support class. Their localized name should follow the shared account configuration's Chinese-locale check, so the beans read plainly and stop depending on the app class.

Today LitePalFilterBean and LitePalFilterRangeBean both extend `af.e_2`. It is unclear what that is, though the bean names suggest it is LitePal's persistence base. `getName()` returns `nameEn` whenever `App.j.b()` is false, even if `nameEn` is null, and returns `name` only when that call is true. The javadoc states this behaviour, but nothing says what `App.j.b()` actually checks. The dependency on `App` also ties a plain data bean to the application class. I'll switch both beans to extend `org.litepal.crud.LitePalSupport`. I'll replace the check with `AccountConfig.getInstance().isLocaleChinese()` and update the javadoc to name the locale.

The null-`nameEn` fallthrough stays as it is. Other beans that still import `af.e_2` or call `App.j.b()` need the same treatment, so I'll search for them. A test should pin down that `getName()` returns `name` under a Chinese locale and `nameEn` otherwise, including when `nameEn` is null.